Shared classes such as the conversation list adapter, BllCallBack, UserManager and BaseNetFragment now live in new packages, so the conversation screen no longer compiles against its old imports. It needs to point at the new locations, and it must keep working exactly as before.

This fragment is the conversation (会话) page. It imports ConversationListAdapter from the old adapter package, BllCallBack from the old callback package and UserManager from utils. It extends BaseNetFragment without importing it, which probably means the base class used to sit in this fragment's own package. Those types have been moved as part of a wider split into common, base and feature packages, and sibling fragments are being changed the same way. I only change imports: the adapter now comes from cues_conversation.adapter, BllCallBack from base.callback, UserManager from common.user, and BaseNetFragment gets an explicit import from common.base.fragment.oldf.

I could add wrapper classes at the old paths instead. That would keep this file untouched, but it would leave two copies of each type to keep in sync. I also leave the imports that stay in place untouched, including IMUtil, UIConversation, ActivitySkiper, ListPopupView and the rong classes. Whether they stay valid still needs a look. The test here is a clean compile, plus a check that the conversation list loads and its popup still behaves the same.